BasicDataValue and its nested FaultReason and FaultReason.Value interfaces, along with the other generated bindings in this package (PredefinedLocation, AlertCLocation, Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour and more), point at schema type handles that no longer match the compiled type system they load. Their static type field then fails to resolve, so the interfaces cannot initialise, and nothing using them can be created or parsed. The bindings need to agree with the current compiled schema again, so that every type loads and works as before.

Each interface sets its static type field when it is loaded. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and resolves a handle on it. BasicDataValue uses "basicdatavalue80f4type", FaultReason uses "faultreason1bc2elemtype" and the nested Value uses "value6c45elemtype". The comments already warn what happens on a mismatch: initialising the interface fails, and no BasicDataValue can be created or parsed. The compiled schema now issues different handle suffixes, so all three lookups are stale.

The type system name stays the same, so I only change the handle strings. They become "basicdatavalue4a5etype", "faultreason0950elemtype" and "valuec92delemtype". I update all three together. The FaultReason comment notes that the nested element and its parent have to come from one schema set, and moving only some of them would leave the hierarchy split. The other route, loading an older type system, would put these classes out of step with everything else in the package, which moves to new handles at the same point. PredefinedLocation, AlertCLocation, Tonnes, CCTVImages, Boolean, DayEnum and the TimePeriod types all need the same treatment, and I still need to check the bindings that are not listed here.

A test should force each affected interface to load and check that its type field is non-null. It should then parse a small document containing a FaultReason with a language-tagged value. That covers both the stale handles and any nested element or subtype that is left on an old one.